The contract module's providers still ask for far more than the classes they build need. ContractViewModel is now a plain no-argument view model, yet its provider and factory still pull in fourteen dependencies. The logout, contract and tokenize repository providers have the same problem. This hides what each object really depends on and forces unrelated services to be built for no reason. It also breaks whenever those constructors shrink. Each provider should take only the dependencies its object uses, while the factories keep building the same objects.

Right now every `@Provides` method in `ContractModule` except `logoutUseCase` mirrors a wide constructor. `logoutRepository` takes eleven arguments, including Context, TmxProfiler, PaymentParameters, Encrypter, KeyStoreProvider, Decrypter and PaymentCore. `contractRepository` takes five. `contractViewModel` takes fourteen. `tokenizeRepository` takes eight, and several of them are spelled with fully qualified names. The hand-written factories at the bottom of the file, `LogoutRepositoryFactory`, `ContractRepositoryFactory` and `ContractViewModelFactory`, resolve every one of those providers and pass them through.

The immediate cause is that `ContractViewModel` is now just `class ContractViewModel : ViewModel()`, with no properties at all. The old provider calls a constructor that no longer exists. The same narrowing is happening in the tokenize, payment-auth and unbind modules, where parameters such as TestParameters, PaymentParameters, TmxProfiler and PaymentAuthRepository are being dropped. Because of that, I expect `LogoutRepository`, `ContractRepository` and `TokenizeRepository` to have slimmer constructors as well. I still need to confirm their exact signatures. My working assumption is that `LogoutRepository` takes current user repository, tokens storage, payment auth token repository and secure store. I expect `ContractRepository` to take nothing, and `TokenizeRepository` to take host provider, http client and payment parameters. The provider signatures have to match whatever those classes actually declare.

I have two options for the factories. I could trim their constructors along with the providers, or leave their provider fields alone and only change what `get()` passes. I'm choosing the second. The factory classes are constructed elsewhere, probably in a generated or hand-wired component, and changing their constructor shapes would ripple into every caller for no functional gain. The cost is that fields such as `paymentFlowProvider`, `configRepositoryProvider` and the crypto-related providers in the logout factory become unused. They are still declared, so the imports for their types stay valid and can't be removed yet. I'll leave that cleanup for a later pass, once the component wiring is narrowed too.

For the tokenize provider, I'll import `HostProvider` and `CheckoutHttpClient` properly instead of keeping fully qualified names, and import `TokenizeRepository` for the return expression. That keeps the signature readable now that it's short. `PaymentApi` and `OptionListConfigUseCase` are no longer referenced in this provider, so their qualified references disappear with it.

There is one edge case. Dropping a parameter from a `@Provides` method also drops its side effect of forcing that dependency to be constructed. If anything relied on, say, TmxProfiler or PaymentCore being instantiated as part of building a `LogoutRepository` or `ContractViewModel`, that eager construction is gone. I should check that nothing depended on it. Also, `contractRepository()` and `contractViewModel()` now take no arguments, so the corresponding factories ignore all their providers. That is intentional, but it means those providers are never called from here.

For tests, I want a component-level check that each factory's `get()` returns a non-null instance of the expected type, which `Preconditions.checkNotNullFromProvides` already guards. I also want a test that `LogoutRepositoryFactory` hands the logout repository the four dependencies it receives. A test that builds a `TokenizeRepository` through the module with fakes for host provider, http client and payment parameters would catch future drift in its constructor.